The scrolling histogram view gets its layout wrong. Bars come out too wide to fit the available width. The left-scroll limit does not match the real content width, and it goes positive when there are fewer bars than fit on screen. The axis unit is also fixed at 10 in one branch. Bars should fit exactly, and scrolling should stop at the last bar.

Right now xUnitWidth divides the available width by histoNum * (1 + histoSpaceRate) - 1. Each bar takes one unit plus a gap of histoSpaceRate units. The last gap is already covered by horizontalSapce, so the total is histoNum bars plus histoNum - 1 gaps, which is histoNum * (1 + rate) - rate. Subtracting a full 1 shrinks the divisor, so the bars are too wide. The comment's example moves from 5.6 to 6.5. The scroll limit maxHorizontalDistance multiplies the overflow count by xUnitWidth * 2, as if the gap were always one full unit. The real per-bar stride is xUnitWidth * (1 + histoSpaceRate), and I use that here. histoSpaceRate is a float, so I cast the product back to int.

There is also an edge case. When histoData.length is smaller than histoNum, the old expression comes out positive, so I clamp the overflow to 0 with Math.max. In the unit helper, the branch where valueTemp is 0 and maxValue is above 1 returns a hardcoded 10. I return the method's scale value there instead, so it stays consistent with the other branches. I still need to check that scale is valid on that path. Tests should pin down xUnitWidth for a known width, for example 650 px with 6 bars and a rate of 0.1 giving 100. They should also check that the scroll limit is 0 when there are fewer items than histoNum, and that it equals the overflow times the stride otherwise.